The betting screen's numeric keypad has no way to collapse the bet-multiple input panel when its confirm key is pressed, so the panel stays open after the user finishes typing a multiple. The keypad's confirm key should close that panel. The screen must also keep compiling against the renamed identity-check result and request-cache hooks of its base activity.

Right now the activity overrides the base activity's onMessageArgs to catch the identity-check result. When action is 56 and the first argument is 1, which pairs with checkIdentity((byte) 56, (byte) 1) in submitBet, it opens the confirm dialog. onResponse fetches the cached request through getRequest(what) and re-queues only the balance request (1567) and the recharge request (1534). As part of the wider change, the base activity's hooks are probably being renamed to onExtraResult and getCacheFor. So I'll rename the override and the lookup call to match. The override stays final and still calls super, and the action/argument check keeps the same values.

For the keypad, the slide animation lives in the private animateBetPanel(boolean). I won't widen it. Instead I'll add a small package-private final method that only ever hides the panel, so keypad code in the same package can close it but can't open it. I still need to check what animateBetPanel does if the panel is already hidden. A test should confirm that the keypad's confirm key hides the panel, that action 56 with argument 1 still opens the confirm dialog, and that only requests 1567 and 1534 are re-queued.